The SystemTest fixtures create an agreement Article with no category and a Brand with no initials. That data is incomplete and probably fails or misbehaves once persisted or rendered. The test should build complete, realistic records so it passes reliably.

In SystemTest the site-config test creates an Article titled with the unique site name and persists it without any category. The later test creates a Brand with only a unique name. If Article requires a category id, or something downstream looks up the article's category, the bare agreement either fails to persist or gets resolved against a category that doesn't exist. Brand likely has a similar requirement for initials, which probably drive grouping or sorting in listings. I still need to check the entity constraints to confirm this.

Rather than loosen the domain model or point at some existing category id, I'll have the test own its data. I'll create and persist an ArticleCategory named after siteName, then call setCateId with its generated id, so ordering matters: the category has to be persisted first. For Brand, a fixed initial "B" is enough. The test's existing assertions stay as they are. The change only needs to make sure the fixtures are valid, so the site-config and listing checks exercise real data.